Several flyer designs, including Diamonds2, show a dangling ", " after the city when a venue has no state. When a flyer is re-rendered for different events, decorations also stay hidden once they have been hidden. Addresses should read cleanly, and visibility should always match the current event.

Right now, when the address is built in FlyerDesign74Diamonds2, a ", " is appended after the city whenever a city exists. A city-only venue therefore renders as "City, ". Visibility is also only ever set one way. When there is a start date, eventDateRow is made visible, but diamond1 never is. When both locationName and address are empty, eventLocationRow and diamond2 are set GONE, and nothing sets them back to VISIBLE for a later event that has location data. If the view is bound again, those decorations probably stay hidden.

I am guarding the separator on l.getState() being non-empty rather than trimming a trailing comma afterward, because that keeps the current builder style. I will also show diamond1 alongside eventDateRow and add an else branch that restores the location row and diamond2. The same fix is needed in the sibling designs (Ellipse, Scattered, Peony, Astronaut, ConfettiToss, Gifts and others). Tests should cover city only, state only, and city plus state. They should also cover binding an event with no location followed by one with a location, and checking that the rows and diamonds reappear.